The message classes, NdefCard among them, still read unknown fields by calling `unknownFields()` as a method. The runtime's `Message` type presumably now exposes `unknownFields` as a Kotlin property, so these calls no longer match the base API. Every message should read unknown fields as a property, in equals, hashCode, newBuilder and copy, with behaviour unchanged.

Today NdefCard calls `unknownFields()` in four places. newBuilder passes it to `builder.addUnknownFields`. equals compares it with the other card's value before comparing the known fields. The cached hashCode uses it as the seed before folding in the fields with the multiply-by-37 step. copy uses it as the default for its `unknownFields` parameter. The other generated messages follow the same pattern. The base `Message` probably now offers this value as a property, so the method-call form has to go everywhere, not only in this file. Adding a compatibility method on each class is not worth it: the access is mechanical and identical across files.

The fix is to read `unknownFields` as a property at each of those sites and change nothing else. Unknown bytes must still count in equality. The hash must still start from the unknown-field bytes, and zero must keep meaning "not yet computed." In copy, writing `this.unknownFields` avoids confusion with the parameter of the same name. A test should check that two cards differing only in unknown bytes are unequal, that copy() with no arguments keeps those bytes, and that newBuilder().build() round-trips them.